CurveDrawer, along with several sibling composable lambda classes, depends on opaque function interfaces with unclear names (a10, w00, l00) and returns an unclear marker value (c52.ROdNT). That makes the class hard to read. It also cannot interoperate with code that expects the standard Kotlin function types. It should speak the standard Kotlin function and Unit types, with behavior unchanged.

CurveDrawer currently implements a10 and exposes its two-argument call as ckK. It holds fillSpec as a w00 and strokeSpec as an l00. When called, it casts the first argument to the composer s10 and calls getClass on the changed Integer, so a null fails fast. It ignores that value and passes Bits.DXTU(1) to UiComposables.ckK. It returns c52.ROdNT. Reading the shapes (two-argument invoke, one-argument function, zero-argument function, singleton return), these interfaces line up with Function2, Function1, Function0 and Unit. I am moving the class onto those types. invoke becomes the override name, and the method returns Unit.INSTANCE.

I could keep the old interfaces and add adapters. That would leave two parallel vocabularies, so I am replacing them outright. DispatchStep, ContentLambda2, DispatchingAction and PointerDragContent get the same treatment so every caller agrees. The static on UiComposables that I call has to be renamed to invoke as well, and its parameter types need to match Function1 and Function0. That still needs a look in its own file, along with every constructor call site of CurveDrawer. A test should pin down three things: invoke still passes the fixed flags regardless of the changed value, a null changed argument still throws, and the result is Unit.INSTANCE.